The hourly forecast list labels precipitation in millimetres, but the value it shows is the chance of rain. Users read a probability as an amount. The row should present it as a percentage, using the leading percent-sign style the app already uses for humidity.

Right now HourlyForecastAdapter builds the precipitation line from the mtn_yagis label, then item.getPrecipitation(), then a space and the mtn_mm unit string. The number is a probability, so pairing it with "mm" is simply the wrong unit. The neighbouring rows for wind and pressure get their units from WeatherApp.getMeasureUnit. I could look for a matching measure type for percentages there, but none of the types I can see fits. The humidity display elsewhere writes a leading "%" before the number, so I'll copy that inline: label, colon, "%", then the value. I'll add a short comment saying why the sign comes first.

It's worth checking whether mtn_mm is still used anywhere else. I also need to confirm that getPrecipitation really returns a probability and not an amount. A quick check is to run the app through the Robolectric RunApp harness against the stub server and read the printed texts, which should show the precipitation row as "%" plus the number with no "mm".